The model and repository layers name their request methods with stray numeric suffixes: getProductDetail2, getSeckillProductDetail2, getGoodsShareUrl2, getFreeProductDetail2, login2, sendCode3 and so on. The suffixes carry no meaning, and the underlying service calls already use the plain names. This makes call sites confusing and suggests that alternate versions exist when they do not. The model methods and every view model that calls them should use the plain names, with behaviour left exactly as it is.

The product detail view model calls four model methods that end in "2": getProductDetail2 in loadDetail, getSeckillProductDetail2 in loadDetailByParams, getGoodsShareUrl2 in loadShareUrl, and getFreeProductDetail2 in loadDetailByKey. In ProductDetailModelImpl each of these just delegates to the ShopService method of the same name without the suffix and composes a WumTransformer. So the suffix is noise and does not mark a variant. The same pattern shows up in the login, register, firm order and collection view models.

I am doing a plain rename across the interface, its implementation and every caller. Adding unsuffixed aliases next to the old methods would leave two names for one thing, which is the confusion I am trying to remove. Nothing else about the calls changes. Argument types stay as they are, including the String id for the free product detail and the Map params for the seckill detail. loadShareUrl still does not go through showRequestLoading. The subscribers (publishDetail, publishDetailByParams, publishShareUrl, publishDetailByKey) and ErrorHandler::handleError stay the same. The comments that name the old methods need updating so they match.

The rename only compiles if the ProductDetailModel interface, ProductDetailModelImpl and the other view models' repositories and APIs are renamed in the same pass. Other implementers or callers of these interfaces, such as mocks or fakes, still need checking. Since behaviour is meant to be identical, the main check is that the project compiles. A test with a stubbed ProductDetailModel could also confirm that each load method calls the matching renamed method with the argument it was given and forwards the result to its publisher.